The holder type that ScopedStateOwner creates and exposes through its field and getStateHolder() has an unclear, numbered name that does not say what it is for. The type has been given a descriptive name elsewhere, and this owner must keep compiling and keep behaving the same.

ScopedStateOwner builds its holder in the constructor from Dispatchers.getDefault(). It sets the holder's state value to this owner and stores the holder in the public final stateHolder field. getStateHolder(), which overrides a method from ScopeBase or CoroutineScopeOwner, returns that field. The holder type is StateHolder3. The name is unclear and does not describe the role. The rest of the project is moving to ModifierLocalMap, so this file has to follow. The simplest path is to retype the field, the local, the constructor call and the getter's return type. I am not adding a wrapper or alias, because the class keeps the same constructor taking a dispatcher and the same state member.

Other things still need checking. The abstract getStateHolder() declared in ScopeBase or CoroutineScopeOwner must return the new type, or be a supertype of it, so the override still compiles. Any callers that read stateHolder directly need updating too. A test should confirm two things: after construction, the holder's state value is the owner itself, and getStateHolder() returns that same instance. This matches what the constructor comment says.